The predicate on `EnemyBehavior` that asks whether a rusher enemy is currently mid-rush is named `isRushRusher()`, which is awkward and unclear. I want it renamed to read naturally, with every caller in the kongfu playground and its test updated so nothing breaks.

`EnemyBehavior` has a `rusher` accessor, plus a package-private predicate that returns `rusher && rushing`. Its name, `isRushRusher`, doubles the word and does not say what it checks. That is whether the enemy is in its rush right now. Since `rushing` is only meaningful for rushers, `isRushing()` describes the same condition clearly. I'm keeping the body unchanged, so the rusher guard stays inside the method and callers can't mistake it for a raw `rushing` flag read. That keeps behavior identical.

In `PlaygroundKongfu`, three places call it. The bullet-hit loop stores the value in a local `rush_rusher` that decides the "Ebeiji2" collide path and sound 26, and I'll rename that local to `rushing` to match. The other two are the skip checks in the contact loop and in the reverse loop over `enemyBehaviors` used for hit detection. `KongfuModeTest` also calls it in its targeting helper, so it needs the same rename. Any other callers still need a look. The compiler will catch any I miss, and the existing test should pass unchanged because the semantics do not change.